The video player controller is hard to read and hard to test. It works with stream model types and panel methods whose names, such as bf, cp, cq, cv, panel.g(), panel.d(...) and episode.e(), say nothing about what they mean. Other classes now use descriptive names for these types and methods. The controller should read the same way and behave exactly as before. Tests also need to see whether the controls are locked, showing or stopped, and need to call the share-filling, quality-text and episode-list logic directly, without driving the whole player UI.

Right now the controller keeps its episode list as ArrayList<cq> and its current video as cv. The share paths read a play item typed bf and an episode typed cp. They call accessors like live.b(), live.i(), live.a(), live.d() and episode.e(). It drives the panel through calls whose names say nothing, such as g(), d(String), i(), b(String), b(), l() and onPlay(). The behaviour is sensible, but a reader has to guess what each call does. The adapters and the PlayerView interface are moving to LiveInfo, AdItem, PositionedAdItem and AdGroup, and to named methods like onStart, so the controller has to follow or it stops compiling against them.

The renames are a one-for-one swap, and the logic stays put. Imports and field types become LiveInfo, AdItem, PositionedAdItem and AdGroup, and setVideo takes an AdGroup. On the models, episode.e() becomes resolveTime(). For the live item, b() becomes getName(), i() becomes getTitle(), a() becomes getId() and d() becomes getImageUrl(). On the panel, g() becomes onPause(), d(String) becomes setChannel, i() becomes release(), b(String) becomes setError, b() becomes onBuffering(), l() becomes showControls() and onPlay() becomes onStart(). Each call keeps its arguments and its place in the flow. The weixin branches still prefer stream plus episode over a live item and still send only in modes 1 and 2. One oddity is the battery percentage string going through setError. I keep that call exactly where it was, because this change is about names, and I'll check whether that panel method is really meant for battery text. The live.d field read in updateEpisodeList is a field, not a method, so I leave it alone and look at its name separately.

For testability, I would rather expose state than build test-only hooks. isLocked() returns the existing locked flag. isStopped() reports getVisibility() != View.VISIBLE, which matches how hideAll stops the periodic refresh, so it needs no new bookkeeping. "Showing" is different, because no existing field tracks it. I add a showing flag. onResume sets it right after it resets lastTouchTime, and it does this unconditionally, before the live/visibility/controllerActive check. onStop clears it only inside its existing controllerActive && !locked branch. So a stop while locked, or while the controller is inactive, leaves showing true. That is consistent with the rule that nothing hides while locked, and a test should pin it down.

I also loosen visibility. shareCurrent, fillShareContent and getQualityText become package-private, so a test in the same package can call them. updateEpisodeList becomes public, because other callers probably need to refresh the list. Making the whole class more open, or adding a separate test seam, would be more churn than this needs.

Other code has to move with this. Every implementer of PlayerView needs onStart instead of onPlay; EmptyPlayerListener already follows. The listener behind controlListener needs getPlayItem and getEpisode to return LiveInfo and AdItem. I still need to look at any callers of setVideo and any code that reads episodeList.

Tests should cover a few things. getQualityText must map 4 to the HD string, keep its other named mappings and fall back to low for any unknown status. fillShareContent must fill the stream/episode fields when both are present, and the secondary and primary URLs must be the stream id and the episode's resolveTime as strings. With only a live item, the title must be the name plus a non-empty title. Nothing is filled when both are absent, and nothing is sent in modes other than 1 and 2. On the lifecycle side, a test should check that showing becomes true after onResume, false after onStop when the controller is active and unlocked, and stays true when locked. It should also check that isStopped tracks visibility.